On the video report's record screen, if the user is still holding the record button when the screen goes to the background, recording keeps going. Once the time limit passes, the clip is encoded and the review screen opens anyway, even though the user has left. Leaving the screen mid-recording should end that recording quietly. Nothing should be encoded afterwards and nothing should be opened from a screen that is no longer visible.

As I understand it, RecordActivity starts recording on ACTION_DOWN on tv_video_controler. It probably keeps a timer that checks the elapsed time against recordTimeMax from the MediaRecorderConfig, and when that limit is reached it stops, encodes and moves on to ReviewVideoActivity. Nothing ties that flow to the activity's lifecycle. If the user never lifts the finger because the screen paused or stopped underneath them, the timer still fires, the encode still runs, and a new activity is started from a stopped screen. I need to confirm exactly where the timer and the encode callback live.

The fix belongs in the pause/stop path. Whatever is recording gets stopped, pending timer callbacks are removed, and any held recording is marked as abandoned so it is not encoded. I could instead just skip launching the review screen when the activity is not resumed. That hides the symptom but still encodes a clip nobody asked for, so I would rather cancel at the source. I still want a guard in the completion path in case an encode is already running when the pause arrives. A later ACTION_UP reaching a stopped view must not restart or finish anything.

The test uses a config with recordTimeMax 2000 and recordTimeMin 1000. It holds the button down, pauses and stops the controller, then waits 2500 ms so the maximum time has passed. After idling the main looper, it asserts that no activity was started.